The common-password service is unreliable when a session does not start from a clean state. If Bluetooth is off when the service starts, the scan starts anyway and never finds the lock. Starting the service a second time keeps the old GATT connection and reuses the previous session's token. The app is also told a write succeeded even when the write failed. Each start should scan once Bluetooth is actually on, connect fresh with a new token, and report success only for writes that really succeeded. Users need to trust that a password operation completed.

On each start with `JubeBluetooth123 == 0` and a `device_id`, `onStartCommand` reads `Equipmenttype` and calls `JubeBluetooth()`. It then calls `scanLeDevice(true)` straight away. That method posts a stop runnable for the scan period and starts the LE scan. It never checks whether the adapter is enabled. `JubeBluetooth()` probably turns the radio on, and `enable()` returns before the adapter reaches STATE_ON. So when Bluetooth starts off, the scan is requested too early and finds nothing. I want `scanLeDevice(true)` to return early while `mBluetoothAdapter` exists but is not enabled. A receiver for `ACTION_STATE_CHANGED` then restarts the scan once `EXTRA_STATE` reports `STATE_ON`. I prefer this over polling with `mHandler` or a fixed delay. A delay is a guess, and the broadcast is the signal the system already provides.

A `waitBluetooth` flag handles the edge cases. The service can be started again while Bluetooth is still coming up, and the flag keeps the receiver from being registered twice. When STATE_ON arrives, the receiver unregisters itself, clears the flag and calls `scanLeDevice(true)` again. The adapter is enabled by then, so that call goes down the normal path. Other states, such as TURNING_ON, are ignored and the receiver keeps waiting. `onDestroy` must unregister only while the flag is set. Unregistering a receiver that is not registered throws, and the receiver may already have removed itself.

The second issue is reconnection. In the scan callback, a match on `device_id` with RSSI above -80 calls `connectGatt` and simply overwrites `mBluetoothGatt`. Any earlier `BluetoothGatt` is never closed, which probably leaves a stale client holding a connection slot and a callback. I call `close()` just before `connectGatt` to release it. I still need to confirm that `close()` tolerates a null `mBluetoothGatt` on the first connection. Two of the sibling services guard that case with an explicit null check.

On the token side, `setboolean` is probably the flag that decides whether the token is read again. It is only true the first time, so a later session reuses the old token. Setting it to true in `onStartCommand`, beside the `Equipmenttype` read, makes every connection fetch a fresh token. I should check the whole flow that reads `setboolean` to confirm it clears the flag after a successful read. I also need to check whether `SwitchNum` needs the same reset here. It does in the temporary-password service.

`onCharacteristicWrite` broadcasts `"ff21"` with `v=2` for every completed write, whatever its `status`. The class comment treats 2 as success, so listeners are told about failures as if they had succeeded. I send that broadcast only when `status == BluetoothGatt.GATT_SUCCESS`, and still call `super`. I am not adding a new failure value in this change. Listeners that waited for `v=2` will now see no broadcast for a failed write, so their timeout or error handling needs a look.

Tests should cover these cases:
- With the adapter disabled, no scan or stop runnable is posted, and two rapid starts register the receiver only once.
- A STATE_ON broadcast starts the scan and unregisters the receiver, while other states do nothing.
- Destroying the service while it waits unregisters the receiver without throwing.
- A second session closes the previous GATT before connecting and reads the token again.
- A write with a non-success status sends no `"ff21"`, and a successful write still sends `v=2`.